In the basket, each product row of the recommendation widgets (recently viewed, favourites, featured, recommended) has one tap target, and that tap only asks how many to add to the cart. There is no way to open the product itself from the widget. Shoppers want to look at a suggested product before buying it. Tapping the product's title should open that product, and a separate add action should keep putting it in the cart.

Right now the widget adapter builds each row as a single BelritoTextView. The whole row gets an ActionClickListener, which opens the quantity dialog and adds the item to the cart. Because the row has only that one click, there is nowhere to hang "open product". I'm making the row a LinearLayout that holds the title view and an add Button labelled with product_add_to_cart. The existing ActionClickListener moves to the button unchanged. The title gets a click that shows a progress dialog, fetches the product through SyncService.fetchProduct using the holder's product id, and hands both to a BasketDialogCallback. I expect that callback to dismiss the dialog and start the product screen, but I still need to check what it does when the fetch fails.

The existing test in CommonBasketActivityTest clicks the row itself, so it has to click child 1 for the add path. Its subtotal check should still pass. I'll extend the test to click child 0 and wait for a started activity. The intent should carry productId "gid://shopify/Product/3". The Javadoc comments on the adapter and the holder need updating to match.